In the food category list adapter, the local variable that holds the image reference for a child row or a group header is called `imageBmp`. That name suggests a bitmap, but the value is a string read from the JSON fields `food_image` or `category_image`, and it is passed to Glide's `load` as a URL. Anyone reading the adapter could easily mistake it for the cached bitmaps held in `images` and `headerImages`. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is.

In `getChildView`, the adapter declares a String `imageBmp` and fills it from `child.getString("food_image")` when the child is a food item, or from `child.getString("category_image")` when it is a subcategory. Two decisions depend on it. First, a null or empty value on a subcategory selects the text-only `list_item_food_category` layout. Second, a non-empty value makes the `ImageView` square and visible. The image then comes from the bitmap cached in `images.get(groupPosition).get(childPosition)` if there is one, and otherwise is loaded with Glide from that string. `getGroupView` follows the same pattern: it reads `imageBmp` with `optString("category_image")`, picks the image header layout when its length is above zero, and either sets the bitmap from `headerImages` or loads the string with Glide.

The problem is only the name. The real bitmaps in this class are the `images` and `headerImages` entries, and they appear right beside the string in the same branch. A variable called `imageBmp` that is in fact a URL makes that branch confusing. It invites someone to pass it to `setImageBitmap`, or to think the empty-string check is testing a decoded image. `imageUrl` says what the value is, and that is also what Glide's `load` receives.

I'm doing a plain rename and nothing more. I could reshape the branches, for example by moving the cache-or-Glide choice into a shared helper, since the child and group paths repeat it. But that would mix a structural change into what should be an obvious no-op. The two variables are separate locals, one in each method, so I rename each inside its own method. They can't collide with each other or with the fields. Every read has to change together: the declaration, both assignments in the child path, the layout-choice condition, the visibility check, the Glide `load` call, and in the group path the `optString` assignment, the length check and the Glide call. If one is missed, the code won't compile, so nothing can be left half done silently.

No edge case changes. The null-or-length check on the child stays as it is. The group path still relies on `optString` returning an empty string instead of null. The `JSONException` handling is untouched. Nothing outside these two methods should refer to these locals, but a quick search of the project for `imageBmp` is worth doing. That would catch any comments or similarly named code in other classes that should be renamed the same way for consistency.

Since behaviour stays the same, a test only needs to confirm that nothing moved. A subcategory with no image gets the text-only layout. A subcategory or food item with an image gets the food layout with a square, visible image. A group with a non-empty `category_image` gets the image header, and one without gets the plain header. Compiling is the main guard; an existing adapter test covering these layouts, if the project has one, would confirm the rest.